When a USB tether interface (rndis0, usb0, eth0 or ncm0) is up but has only IPv6 addresses, the local IP lookup picks it anyway and yields no usable IPv4 address. It should fall back to wlan in that case. The error log should also state what actually failed.

Right now the lookup takes activeInterface, the preferred up tether-style interface, and only uses wifiInterface when activeInterface is null. An interface can be up and still carry only IPv6 addresses, which is common right after a cable connects or on some carriers. Then it gets chosen and the later address selection finds nothing IPv4, so localIp ends up empty even though wlan may have a perfectly good address. I'll widen the fallback condition. If iface is null, or none of its interfaceAddresses has a host address without a colon, wlan takes over. Checking for a colon in hostAddress is a cheap IPv4 test, and the null-safe chain means a null entry or null address counts as not IPv4.

I could instead search all interfaces for any IPv4 address. That would break the stated preference order, so I'm keeping the two-step choice. Separately, the catch block logs a bare message and throws away the exception, so I'll append e to the log text. A test should show that an IPv6-only tether interface makes the lookup choose wlan's IPv4 address, and that a tether interface with IPv4 is still preferred.